Field expressions that loop over a nested subform path, such as each line's parts, do not reach the inner rows correctly. Sums and counts over nested rows come out wrong. They should visit every inner row of every outer row, so totals like weight add up.

In `Loopsf.loop`, each row switches `fcontext` to `chForm` and the row bean only when `child` is null, and only around `bodyFactor.eval`. When there is a deeper path segment, it recurses with the outer `form` and leaves the context's bean as it was. The row just taken from the iterator is never bound. So the next level probably resolves `child` against the wrong form and the outer bean instead of the current row. That is why nested paths give bad results.

The simplest fix is to do the save, set and restore for every row, then either run the body or recurse with `chForm` inside the same try. The finally block still restores form and bean if the body or recursion throws, and nested levels unwind in order. I could instead pass the row down as a parameter, but the recursion already reads its list through the context, so binding the context is the natural fit.

Dependency checking in `SourceHelper` should skip dotted names and subform names, since the expression resolves those itself. The uniqueness message should fall back to the field name when a field has no label. A test should use lines with nested parts and check the row count and a weight summed across all parts. A second case should check that a duplicate code and weight inside a nested part is reported under that part.